The adapter for the viewer's started live courses is named LiveCourseAdapter2, and its handler LiveCourseHandler2. The "2" suffix says nothing about what they are for. Give the adapter and its helper classes names that describe their role (already-started courses), so maintainers can find and tell them apart.

The adapter currently called LiveCourseAdapter2 binds the rows of started live courses in YikaiboFragment. Each row has a cover, teacher, pay badge, end state and a re-fetch button driven by a countdown. A companion handler, LiveCourseHandler2, redraws the list on countdown ticks and closes the registration dialog. RegisterClickListener keeps a typed back-reference, `outer`, to the adapter and takes it in its constructor. I am renaming the adapter to StartedLiveCourseAdapter and the handler to StartedLiveCourseHandler, so this listener's field and constructor parameter types have to follow. Otherwise the package will not compile.

I am keeping this a pure rename with no behaviour change. The constructor parameter can keep the name liveCourseAdapter2 for now. The fragment's import, field and construction site need updating too. I should also search the project for any other references, such as layouts, reflection or other listeners, that still use the old names. There is nothing new to test beyond confirming that the project builds and the started-courses list and registration button behave as before.